On the home screen, tapping the collect-money room tile (收款包间) opens the waiting-for-payment room screen instead of the screen for collecting payment on rooms. Staff land on the wrong list. It should open the collect-money room screen. The home and technician-result fragments should also let subclasses or tests trigger their data loading.

In HomeFragment's click handler, the case for home_rl_collect_money_room starts HomeWaitMoneyRoomActivity, even though the comment beside it says 收款包间. So the tile is wired to the waiting-for-payment screen rather than the collection one. The fix is to point that case at HomeCollectMoneyRoom and swap the import to match. The activity's name is inconsistent with most of the others, which end in Activity. I still need to check that it is declared in the manifest and that nothing else depends on the old import here. I am also widening loadData from private to protected, so a subclass or test can trigger the load. It keeps its existing behaviour, including skipping the request for an empty or "0" shop id.

ResultTechnicianFragment has a related problem. It passes groupOneText to TechnicianTableAdapter, HttpPostTask and both DatePickerDialog calls. Going by the name, that is probably a view rather than a context, so I am passing context to each of those instead, and making initData and loadData protected as well. A test should tap the collect-money tile and check that the started intent targets HomeCollectMoneyRoom. It should also check that loading the technician results posts the request and builds the adapter without a context error.